On a half-open group's notices list, a manager can see a parent's request to join, such as "赵小刚家长申请加入五年级三班", but cannot open it. They should be able to read who is applying and what they wrote, then agree or refuse. The outcome should show, and the buttons should disappear.

Tapping a half-open group's apply notice in NotifyList does not lead anywhere useful today, so a manager has no way to act on a waiting application. I'm adding a screen that loads the application detail (request 330), shows the applicant's name, remark and state, and offers agree and refuse while it is waiting. Either answer goes to approveSemiOpen with the apply id, the group number and action "1" or "2" (request 302), and the screen then shows whatever state the platform returns. The actions stay hidden until the detail has loaded. That way, an application that is already decided never shows buttons. NotifyList will probably need to route that notice type to the new screen, and the routing still needs a check.

The test should follow the real path. It starts NotifyList the same way the group page's notices entry does, for group 1005 / 200005 "五年级三班", and taps the notice. It then checks that the remark, the applicant and "待审核" appear. After it taps agree, it pins down that "已同意" shows and that apply_actions becomes GONE.